The home screen's view binding is out of step with its layout. The binding still exposes `firstRelativeLayout`, `homeIcon`, `homeText`, `meIcon`, `meText`, `tabIndicator` and `unReadIcon`, and it looks up ids such as `home_icon` and `tab_indicator`. The layout and the activity code now use `rl1`, `tab1` through `tab5` and `unreadText`. As a result, the home activity either fails to compile against the binding or fails when it binds the view.

The binding's public fields and id lookups should match the current layout, so the home screen inflates and the five tab views can be reached under their new names.

Right now `ActivityHomeBinding` holds a root `ConstraintLayout`, two `RelativeLayout`s and five `ImageView`s under home-, me- and tab-oriented names, plus a `TextView` named `unReadIcon`. Its `bind` method finds each child with `ViewBindings.findChildViewById` using `R.id.home_icon`, `R.id.home_text`, `R.id.me_icon`, `R.id.me_text` and `R.id.tab_indicator`. If any lookup returns null, it breaks out of the `missingId` block. The layout's ids have moved to a neutral `tab1`–`tab5` scheme, with `rl1` for the first relative layout and `unreadText` for the badge. The old ids are therefore either unresolved or missing at runtime, and callers that expect `binding.tab1` and similar names have nothing to reference.

I could rename the layout ids back to match the binding. Other binding classes in the project are being realigned to their layouts in the same way, though, so the layout and its callers are treated as the source of truth. I am renaming the fields, constructor parameters and assignments to `rl1`, `tab1`…`tab5` and `unreadText`. I keep the constructor's parameter order and types unchanged: root, two `RelativeLayout`s, five `ImageView`s, then the `TextView`. That way the positional call at the end of `bind` still lines up. `secondRelativeLayout` is untouched. In `bind`, only the id constants need to change. The local variables `homeIcon`, `homeText`, `meIcon`, `meText` and `tabIndicator` can keep their names because they are passed by position. Renaming them would only be cosmetic.

The mapping has to follow the existing order exactly. `home_icon` becomes `tab1`, `home_text` becomes `tab2`, `me_icon` becomes `tab3`, `me_text` becomes `tab4` and `tab_indicator` becomes `tab5`. Otherwise views land in the wrong fields, and because every one is an `ImageView`, nothing would complain. I still need to check the lookups for the first relative layout and the unread badge, which sit earlier and later in `bind`. They probably also need to point at `R.id.rl1` and `R.id.unreadText`. Any activity or fragment code still using the old field names has to move to the new ones.

A test should inflate the home layout, call `ActivityHomeBinding.bind` on it, and assert that it does not throw. It should also check that `tab1` through `tab5`, `rl1` and `unreadText` are non-null and each carries the matching view id. That pins both the id lookups and the positional order of the constructor.